The screen-capture request for the WeChat mini-program share uses the literal 221 in two places: where the capture intent is started in shareShow and where onActivityResult checks the result. Only a comment keeps them in sync, so changing one can silently break the screenshot share. The value should live in one named place that both sites use.

Right now shareShow starts the MediaProjectionManager capture intent with request code 221 when running on Lollipop or above. onActivityResult matches on 221 to handle the result: if resultCode is not RESULT_OK, it falls back to sharing the mini program with an icon drawable. The only link between the two numbers is a comment saying they must stay equal. I plan to refer to both sites through a single named constant, WXPROGRAM_SHOT_CODE, and reword the comment so it no longer asks for manual syncing. The same cleanup is being done for the literal 1234 in NewsDetailService.

I am keeping the numeric value the same, so behaviour does not change. I still need to check that 221 does not collide with other request codes in this activity or in CommentBaseActivity, whose onActivityResult is called first through super. Both the granted and the denied paths should keep working. A test should start the share, deny capture, and confirm the icon fallback still shares. It should also grant capture and confirm the screenshot path runs.